Dragging the size or alpha seek bar in the compass overlay's settings panel does nothing useful today: the listener throws instead of applying the value. Moving either bar should resize or re-fade the compass right away. While the overlay is set to report changes, the new value should also reach the compass settings screen so that screen stays in step.

The seek bar listener takes the service and a kind, where 0 means size and 1 means alpha. Its onProgressChanged currently just throws, so any movement of either panel bar fails. I only act when fromUser is true. Progress that is set from code, for instance when the panel is filled from saved values, must not echo back. Then I call setSize or setAlpha on the service depending on kind, and refresh so the overlay redraws at once rather than on some later update.

Forwarding the value goes through the service's broadcastChanges flag, and only then do I send an intent carrying the progress. That way the overlay stays quiet when no settings screen is listening. The action and extra names come from the same unreadable string helper the activity's receiver filter uses. The two need to match, and that is worth a look. A test should check that user moves change size or alpha and refresh the overlay, and that non-user moves and moves made with broadcasting off send nothing.